When the server refuses a profile update, the profile screen only refreshes the fields and switches, with no message at all, so the user doesn't know the save failed. The user should see why it was refused, or a generic failure notice, and then see the profile as the server actually has it.

Right now the profile fragment's event handler dismisses the dialog, re-runs initViews with Model.userInfo and setUpSwitches, and then acts only on USER_UPDATE_SUCCESS (snackbar) and USER_DELETE_SUCCESS (logout). A USER_UPDATE_FAILED event falls through silently. The fields keep whatever the user typed, and that may no longer match the server. On a refused update the service is meant to carry the server's status message on the event, and the fragment can read it through userProfileEvent.message.

The message may be null or empty. That happens when the response or its status is missing, and the server may also send an empty message. So I branch: if there is a message I show it with Utils.showInfoDialog, and if not I fall back to Utils.responseFail. Either way I call fragmentPresenter.getUserView() to reload the profile from the server, so the edits it rejected are replaced by what it really holds. Reloading is better than keeping the typed values, because those are known to be refused. A test should post USER_UPDATE_FAILED with and without a message and check the right dialog shows, that the reload happens, and that there is no success snackbar and no logout.